When ads are asked to reload while an earlier load is still in progress, the request is handled badly today: either two loads run at the same time or the later request is simply lost, so the shown ads can be stale. A reload asked for during a load should run once that load ends, loads should never overlap, and the set of closed keys should tolerate access from more than one thread.

Right now loadAds returns early when running is true, and the comment says it skips the call while an earlier load is unfinished. But nothing in loadAds sets running to true before starting the task; only onSuccess and onFail clear it. So the guard never engages and overlapping loads can start. Even with the flag set, a plain early return would drop a reload that arrives mid-load, for example after the user closes an ad, and the view would keep showing old results. I plan to set running before calling TaskManager.runTask. I also want a volatile reloadPending flag that a blocked call sets, and that onSuccess and onFail check after clearing running, calling loadAds again if it is set. Many blocked calls collapse into one follow-up load rather than a queue, which is enough because each load fetches current state. The flag is cleared when a new load starts.

The check-then-set on running is not atomic, so I am relying on loadAds being called from one thread, probably the main thread; that still needs a look. closeKeys becomes a synchronizedSet because it is probably touched from both the task and the UI. Any code that iterates over it must still hold the set's lock, so those places need checking. Tests should pin down three things: a second call during a load produces exactly one more load after the first finishes, several calls during a load produce only one follow-up, and the failure path also triggers the deferred reload.